Toggling a task's state should write to the database as one Room transaction and report the result on the archive live data in a way that is valid from a background coroutine. Today the write and the status updates use an unclear path, which makes the outcome unreliable.

Right now `ToggleStateJob.execute` sets `_archiveLiveData` through an unclearly named method `h`. It then runs `TodoDescriptionWriteCallable(dataSource, task, 1)` by handing the callable to `withContext` on `dataSource.dispatcher`. That is an odd fit, because the callable is not a suspend block. It also means the write gets no transaction, and I can't be sure which thread the live data is updated from. I'll run the callable with `CoroutinesRoom.execute(dataSource.database, true, …)` so Room does the threading and wraps the write in a transaction. I'll also switch every status update to `postValue`, which is safe off the main thread. Keeping the dispatcher and calling `call()` directly would be another option, but it still leaves out the transaction.

The flow itself stays the same. False is posted inside `runCatching`, so a throw lands in the failure branch, which posts false again. True is posted only on success. `DeleteTaskJob` and `ToggleLoadingJob` share this pattern, so they need the same treatment. A test should check two things. A failing write leaves the archive live data false, and a successful one ends at true. The write should also run inside a database transaction.